The repository's user details and the "mobile operator is DU" flag are exposed through Java-style getter and setter methods. Kotlin callers cannot read or assign them like the repository's other values, such as mobileOperatorId and loginWebUrl. They should be plain properties, so callers read and assign them directly while behaviour stays the same.

LocalAppRepository currently offers getDetails() and returns a Pair of country code and phone number, falling back to empty strings when either is null. It also keeps a private isMobileOperatorDU field behind isMobileOperatorDU() and setMobileOperatorDU(). Its neighbours, mobileOperatorId and loginWebUrl, are already override var properties, so the DU flag and details are the odd ones out. The fix has to start in the AppRepository interface: details becomes a read-only val with a custom getter, and isMobileOperatorDU becomes a var. Once the interface changes, this implementation has to follow.

Making details a computed getter rather than a stored value keeps the empty-string fallback live, since it re-reads userCountryCode and userPhoneNumber each time. Every caller has to move over, for example the presenter that sets the DU flag from MCC 424 and MNC 03 now assigns appRepository.isMobileOperatorDU. Any Java callers still need a look, though they keep getDetails() and isMobileOperatorDU(). A test should pin down that details is ("", "") before storeDetails runs and that the DU flag defaults to false and round-trips.